The bean classes, PhoneVerifyResult among them, mark their JSON keys with an annotation imported as `c` from a package with an unclear, short name. Readers can't tell these are Gson field-name mappings. They should use the plain, readable Gson serialized-name annotation so the mapping is obvious and maintainable.

PhoneVerifyResult maps its JSON keys through an annotation written as `@c("...")`, imported from `a.m.f.d0.c`. The same pattern shows up across the bean package. Some files import `a.m.f.d0.c`, one Java file imports `a.m.f.d0.SerializedName`, and others import `d.k.f.d0.c`. That inconsistency is the problem: the name says nothing about what it does, and two different package paths are in use. I'm switching to `com.google.gson.annotations.SerializedName`, which keeps each key string exactly as it is. That includes "user", "token" and "userId" on the outer class, and "cellNumber", "avatar" and "name" on UserBean.

The key strings and the property defaults stay untouched, so the parsed shape must come out the same. I still need to check that Gson's artifact is a direct dependency of every module touched, including the indiaarea one with AreaModel, since it's probably declared separately. A test should deserialize a sample PhoneVerifyResult JSON and assert that every field, nested UserBean included, populates correctly. It should also check that the annotation keys differing from property names, like pictureId to photoId, still map.